Joining a bingo round lets a player shuffle a card and then register it. If the shuffled card has exactly the same numbers as a card the player already registered for that round, the duplicate must be refused: no second card should be stored. The player should then be able to shuffle again. Today nothing in the tests covers this case, so a duplicate could slip in, or the screen could get stuck with shuffling disabled, and no one would notice.

In the join flow the player presses "Join". Two image buttons then appear: the first shuffles a card, and the second registers it. A registered card is stored under the round's entry as a document in a "cards" collection. It holds id, nums, roundID, index and a crc taken over the numbers. The rule I want to pin down is that a card whose numbers match an earlier registration gets refused, even when the earlier one was stored under a different index. I can't count on any one stored field being what the duplicate check compares. So the seeded document needs to look like a real registration. It gets the shuffled card's numbers, with the free centre written as 0 between the first twelve and the last twelve, and a CRC32 over those numbers.

To read the card that was actually shown, I take the clickables whose only text is an integer. I group them by onClick class and keep the group of 24, because the cells share one handler. That keeps the test independent of any Compose test tags. Then I seed the document "old" with index 3 and press register. The test has to show two things. First, the collection still holds only "old", so nothing new was written. Second, the shuffle image is enabled again, which means the registration attempt finished instead of staying pending. No production code changes come with this; it is a test only.